The music wisdom list comes out in a muddled order. When an item with a real sort number is compared with one that has sortNum 0, the comparison falls back to creation time. This mixes unsorted items in among the ranked ones and breaks the intended ordering. Wanted: items with a sort number appear first in ascending order. Items with sortNum 0 follow them, ordered by creation time.

Right now sortList's comparator uses createTime whenever either side has sortNum 0, and compares sortNum only when both are nonzero. That mixes two keys in one ordering. A sortNum 0 item can land before a sortNum 3 item because it is older, while the sortNum 3 item still ranks against a sortNum 1 item by the other key. The result depends on which pairs the sort happens to compare. It is also inconsistent (not transitive), so Collections.sort may throw "Comparison method violates its general contract" on larger lists.

I'm splitting the comparator into three cases. When both sides are 0, order by createTime, as the code does today. When exactly one side is 0, that item goes after the other, so I return 1 when model is the zero one and -1 otherwise. When both are nonzero, keep the ascending sortNum comparison. I could have treated 0 as a very large sortNum, but then the zero group would need its own createTime tiebreak anyway, so an explicit branch reads more plainly. The Javadoc needs rewording to match.

A test should mix ranked and unranked items. It should check that every nonzero item comes before every zero item, that the nonzero items are ascending by sortNum, and that the zero items are ascending by createTime. Equal sortNums should compare as 0.